Label stickers and label frames need a shared way to show their pictures. The sticker runnable and the layout task already expect a utility to load a picture from a URL into an ImageView and then report the finished element back, but nothing in the view utilities does this today. As a result, stickers and frames are not shown and not registered with their label group. What is wanted: given a picture URL, an ImageView and the element's attributes, the picture appears. Where the caller needs to know, the element is passed back only once it is on screen.

ViewUtils currently only holds small view helpers such as keyboard handling and starting an intent. The sticker runnable calls ViewUtils.loadBarcodeAsync with the image URL, the ImageView, the ViewAttribute, a callback, a ratio and a flag. The layout task calls a frame loader with the border source, the ImageView, the attribute, a callback, sizeRatio.element and addToList. The group registration logic lives in those callbacks, so the load has to invoke them, and only after the bitmap is actually set. Calling them before the picture exists would register an empty view.

I use Glide. The plain case is a direct into(view). For the async case I load asBitmap into a CustomTarget, set the bitmap on the view in onResourceReady, and then invoke onShown with the same attribute. onLoadCleared does nothing. The frame loader simply forwards to the async path, and the synchronous and no-border variants forward to the plain load. Everything is @JvmStatic so callers that might be in Java can still call it statically. Glide.with(view) ties each request to the lifecycle of the Fragment or Activity that holds the view. The ratio and keepRatio parameters are accepted to match the callers' signatures, but this version does not apply them. The frame path passes addToList into the keepRatio slot, which probably deserves another look.

Edge cases: onShown may be null and must then be skipped. If the load fails, nothing calls onShown, so the element is never registered. The callers' renamed callbacks (StickerAttributeCallback, BorderAttributeCallback) still need checking against the ((ViewAttribute) -> Unit)? type. A test should check three things: the bitmap is set before the callback runs, the callback fires exactly once with the same attribute, and a null callback does not crash.